Activity subclasses still talk to the shared base activity through Java-style getter and setter calls, such as getActivityIndicator() and setTrackingScreen(...). The base class's members are now Kotlin properties, so these subclasses no longer override or assign them correctly. Update each subclass, including MemberDiaryActivity, to match, so the project compiles again and screen tracking keeps working.

MemberDiaryActivity overrides getActivityIndicator() as a function that returns null. Once it knows which member's diary is open, it calls setTrackingScreen(...). If memberId matches CurrentMemberManager.memberId, it passes TrackScreen.MyDiary; otherwise it passes TrackScreen.Member.Diary(id). The base class AbstractZalsanexActivity now exposes activityIndicator, toolbar, coordinatorView and trackingScreen as properties. A function override no longer matches, and a setter call reads poorly.

So I override activityIndicator as a val with a getter. I keep it returning null, because this screen has no spinner. The tracking call becomes a plain assignment inside the same memberId?.let block, so a null id still sets no tracking screen. The toolbar override just above is already a property with a getter, so it stays as it is. Every other subclass needs the same treatment, as do any callers of getToolbar() or getActivityIndicator(). A test should confirm that your own diary records MyDiary, another member's records Member.Diary(id), and no id records nothing.